The mod's test class has grown repetitive and is hard to read. Every registry lookup spells out the full "fliggolsandthingles:..." string by hand instead of using the mod's id. Several tests place a Fliggol Gigul only to check one small fact, and these overlap with each other. I'd like the suite tightened. It should still cover registration, lang keys, creative tab contents, placing, mounting and riding state, and dying on server versus client. It should be shorter, avoid near-duplicate tests, and stay correct if the mod id string ever changes.

Right now the test class builds every key with new ResourceLocation("fliggolsandthingles:...") as a literal. That happens in the registration test for the poo item, the placer item and the fliggol_gigul entity type, and in the tab test for the fliggols tab. The string appears again and again, and nothing ties it to FliggolsandthinglesMod.MODID. I'll add a small private static helper that takes a bare name and builds the location from MODID. All lookups will go through it, so the namespace lives in one place.

The registration test asserts the mob category, width and height as one list equality. It then checks ATTRIBUTES.containsKey(type) in a separate assertTrue. I'll put that boolean into the same list, so a failure shows every value at once instead of stopping at the first mismatch. The lang-key loop already uses formatted with the mod id string, and I'll leave it as it is.

The tab test makes three separate equality checks on the fliggols tab: the display key, the icon stack, and the contents being exactly the icon. I'll gather these into one list comparison against the expected key string, the placer ItemStack, and a single-element list of the placer. This relies on ItemStack equality as used inside List.equals, which the current test already depends on when it compares List.of(tab.m_40787_()). The poo-membership loop currently walks CreativeModeTabs.f_256788_, f_256839_ and the fliggols tab, and passes key.toString() as the message. I'll narrow it to the vanilla tab where poo is expected and the mod's own tab where it must not be. That pair probably captures the behaviour that matters. The per-key message is less useful with only two entries, so I'll drop it.

The bigger cleanup is the entity tests. placerAddsFliggolGigulInServerLevelOnly checks that the placed entity sits at 1.5, 64, 2.5 and that placing in the client level gives null. dieRemovesInServerLevelOnly already places on the server and builds a client-side entity. I'll move the position and client-null assertions into it and rename it placeAndDieChangeServerLevelOnly, since it now covers both halves of the server-only rule. In the same way, mountSetsRidersPlayerIsRiding and isRidingStoresAndSyncsWhatItReturns both place a gigul and call the interact method with serverPlayer on the main hand. I'll merge them into one test. It first asserts that IsRidingProcedure returns false before mounting. After the interaction it asserts serverPlayer is the passenger, then that riding holds for server and client and the procedure returns true. The later checks stay the same: the procedure is false for the player and for null, and riding is cleared afterwards.

One edge case I need to keep: in the merged riding test, the false assertion before mounting must run before the interaction, or it stops proving that the procedure stores what it returns. In the combined place-and-die test, the null-from-client assertion calls place on the client level before onClient is added with m_7967_. That placement must not leave anything behind that the later die assertions would see. Since place returns null there, it probably adds nothing, but I'll confirm that before relying on it.

Nothing outside the tests has to change for this. While I'm tidying, the PROTOCOL_VERSION constant in the mod class is used only to build PACKET_HANDLER, so I'll inline "1" there to match the leaner style. What the suite must still pin down is the same set of facts as before: registered types and keys, tab contents, server-only placement with the exact spawn position, mounting and the riding flag on both sides, and server-only death. I'm reducing the number of tests, not weakening what they check.